The Baidu liantian SDK is told the user accepted the privacy policy at app startup, even before the user has seen or agreed to the privacy dialog. Consent should be reported only once the user actually confirms it, and remembered across launches. The welcome screen should also stop lingering in global activity tracking after it is destroyed.

Today the application's initLH unconditionally calls LH.setAgreePolicy(..., true) before LH.init. That happens on every launch, including the first one, before WelcomeActivity has shown its privacy dialog. Consent is already persisted under the "yszc" key: it defaults to true, meaning "not yet agreed", and the confirm path sets it to false. So in initLH I pass !SpUtils.get("yszc", true). In the dialog's confirm branch I call LH.setAgreePolicy(getApplicationContext(), true) before init(), so the SDK learns of consent in the same session rather than only on the next launch. Declining never sets the flag, and SpUtils.put("yszc", false) still runs in the confirm branch as before.

While in WelcomeActivity, onDestroy now calls ActivityCollector.removeActivity(this) and nulls the static instance, but only if instance == this, so a newer instance isn't cleared. That keeps a destroyed activity from being held. I should check that onCreate registers with ActivityCollector. In the application class, destroyActivity(key) now finishes only the activity stored under that key, and removes that entry from the map. A test should check that a first launch reports false to the SDK, confirming reports true, and a relaunch after consent reports true.